The compact ISO date picker shifts the date when the system time zone is far from UTC. In a zone such as Pacific/Kiritimati, a value of 2015-09-01T20:00Z comes back a day off after committing, and the date field shows the local calendar day rather than the UTC one. The hour and minute spinners already work in UTC. The date part should too, so that values round-trip unchanged and stepping the date moves exactly one UTC day.

In `getCalculatedTimeBasedOnSpinners`, the date comes from the spinner's `Date` converted with `ZoneId.systemDefault()`, while the hour and minute are attached with `ZoneOffset.UTC`. The comment there admits this mismatch. The `JSpinner.DateEditor` created with "yyyy-MM-dd" probably also formats in the default zone, so what the user sees and types follows local time. At 20:00 UTC, a zone 14 hours ahead is already on the next calendar day. That means the local date gets glued to the UTC hour, and the result is wrong by a day. Zones behind UTC break the same way near midnight. I could convert the hour and minute into the local zone instead. But the spinners, the text field and the stored value are all UTC, so it is simpler and consistent to read the date in UTC too, and to set the editor's format zone to UTC with `TimeZone.getTimeZone(ZoneOffset.UTC)`. The `java.time.ZoneId` import then goes away and `java.util.TimeZone` comes in.

Changing the format's zone after the editor is built probably does not reformat the text the editor already holds. So I push the model's current value into the editor's text field again to make the display match. Whatever code sets the spinner's `Date` from an ISO string still needs a look, to confirm it builds that `Date` from UTC midnight and not from local midnight. A test should switch the default zone to Pacific/Kiritimati and restore it afterwards. It should check that "2015-09-01T20:00" survives `commitChanges`, and that stepping the date spinner once gives "2015-09-02T20:00".